Push handling has two problems. The push broadcast is sent implicitly, so any app registered for that action receives the message text. Games whose launcher activity class sits in another package, such as an engine's NativeActivity, also never get a notification. The push should reach only this app, and notifications should open this app's launcher activity wherever its class is declared.

When a message arrives while the game is running, the service builds an Intent with the action "android.intent.action.ISDK_PUSH_BROADCAST", puts the text in the "msg" extra and calls sendBroadcast. Because the intent names no package, every app with a matching receiver also gets the text. Scoping it with setPackage(getPackageName()) limits delivery to this app's own receivers, and the in-app path still works. A test should check that the recorded broadcast for that action carries the context's package name.

For notifications, the code picks the first launcher activity whose class name contains the package name. A launcher such as android.app.NativeActivity, declared by this app, fails that check. mainActivity then stays "", Class.forName throws, and no notification is posted. Comparing activityInfo.packageName with getPackageName() checks which app owns the activity, not where the class lives. The query probably returns other apps' launchers too, so this filter is still needed. A test should remove the usual launcher, register a NativeActivity launcher under the app's package, and assert that the notification's content intent targets it.